The shared UI helpers have names that don't match what they are. `glassCard` is really a composable panel, `twoPanels` lays out a leading and a trailing slot, `containerColor` and `groupedItems` are misleading too. Please give them accurate names across every call site so the UI code reads correctly, without changing any behaviour.

In ActionCardContent, both branches (the one whose comment warns to keep the rememberLambda keys distinct, and the default) wrap a HealthCheckContent lambda in GlassComponents.glassCard. They pass null, null, the lambda, the composer and the flags 384 and 3. The helper is being renamed, so both calls move to GlassComponents.GlassPanel. Everything else stays as it is: the arguments, the two distinct keys 1658893740 and -1849722899, the HealthCheckContent variants 0 and 1, and the skipCurrentGroup fallback. It has to be a plain rename. Keeping glassCard as an alias would leave two names for one thing, which is the confusion I'm removing.

The same rename hits other files. SubjectBreakdown and StudyPanel call GlassPanel. StudyListItem calls PanelLayouts.LeadingTrailingBox in place of twoPanels. A tile colour in ComposeLambda now comes from contentColor. RegistryPageContent uses gridItems in place of groupedItems. I still need to search the project for any remaining old names. A compose UI test, or at least a successful build plus a screenshot check, should confirm that the health-check cards render exactly as before.